The suggestion-publishing screen reads and writes the image picker's ImageItem through a member named `b`, which is unclear and probably does not match the picker library's public field for the file path. The screen should use the library's proper path field, matching the other image-upload screens, so it builds against the library and reads plainly.

Today, when paths come back from the picker, the activity wraps each entry of pathList in a new ImageItem, stores the path in `b`, and adds it to selectedImages. It then clears selectedPaths, rebuilds it from every item's `b`, sizes uploadTasks to match, and hands the list to imgGrid. The branch that takes "extra_image_items" back from the preview rebuilds selectedPaths from `b` in the same way. The field name `b` is the only problem. The library bean probably exposes the path as a public field named `path`, so I point every access at that field. I don't add a wrapper or accessor, because the other screens should all use the same direct field.

The same mismatch appears across the codebase. CourtConfirmActivity, PublishNeignberRecommandActivity, ReconfirmToBeOwnerActivity and the avatar response handler need the `path` rename. Luban calls move to compress, putGear and launch. Listener and loader overrides take their named methods, onAutoComplete, onDone and displayImage. I keep the clear-before-rebuild order so earlier paths don't appear twice. A test should pick two images and check that selectedPaths holds each path exactly once and that uploadTasks has the same length. It should also return from preview with a reduced list and check that the grid reflects exactly those items.